The database browser's "Object at BlockPointer" menu item does not show the object that lives at the block pointer the user types in. It prints the pointer and the block size, but the object it then reports does not match the stored object at that pointer, so the view is useless for inspecting a known block. When a valid pointer is entered, the browser should show the object stored there. It should fail clearly when no used id refers to that pointer. A regression test should cover this.

In showObjectAtBlockId the pointer string is parsed as hex and echoed, and the size is read from the block's size category. The block id is simply set to 0, though. Whatever is later resolved from that id is therefore not the object at the typed pointer. The browser needs the real id whose id-block entry holds this pointer.

The reverse lookup already exists in spirit in searchBlockIdsForBlockPointer, so I will read the entries the same way. I walk the id blocks from _page.getIdBlockList(). For each one I seek past the block header into the entry table through the page tool. Each 8-byte entry is a short whose 0x8000 bit marks it free, then another short, then the int pointer. The first used entry matching the pointer gives blockId = i << 16 | j, with j bounded by 65528. Both loops stop as soon as it is found. Free entries that still carry a stale pointer must be skipped, or a recycled id would be reported. If nothing matches, I throw a ZPersException naming the pointer rather than fall back to 0 and show a wrong object. These seeks move the shared tool's file position, so the search has to run before the block is read further down, probably so that read is not disturbed.

The test should build a small database with a named ZString, then take its pointer from ZPersPage's id-block list via getBlockPointer. After closing, it opens a ZPersDbBrowser on the file and calls the private method reflectively, inside a session, with the hex pointer. It should assert that the output names the ZString class's toString.